The grid line scanner no longer matches the rest of the PDF path-processing code. The shared content-stream processor now reports curves and paint operations under different callback names, so the scanner's overrides no longer line up with it. Callers also now hold chart rows from the row parser, not the old step-size entries, so they cannot pass their rows straight in. I want the scanner to accept those rows and hook into the current processor callbacks, with exactly the same cell-path grouping as before. That keeps the project building and keeps the chart cell outlines correct.

Today `collectCellPaths` and `collectCellPathsDefault` take a `List<ChartGrid.StepSizes>`. The anonymous processor inside `collectCellPaths` overrides `curveV`, `curveY` and `paint`. Each override sends the point through `pathFor`. That method walks the list and picks the first entry where y sits at or above `sizes.y` by less than `maxDistFromXAxisBelow`, or at or below it by less than `maxDistFromXAxisAbove`, and where x is on the same side of `minXCoord` as `sizes.x`. The point is then keyed under `(int) sizes.y`.

There are two separate problems. The base processor now calls its callbacks `curveToV`, `curveToY` and `paintPath`, the same names `TableLineFinder` moves to. With the old names, the `@Override` annotations no longer compile, and even without them those methods would never be called. The row data has also moved: the parser's `RowParser.Row` holds the baseline as `baseY` and the row start as `startX`. These carry the same meaning that `y` and `x` had on `StepSizes`.

The simplest fix is to switch both method signatures to `List<RowParser.Row>`, read `baseY` and `startX` inside `pathFor`, and rename the three overrides. I could instead convert rows into `StepSizes` at each call site and leave the scanner alone. That adds a copy step and keeps a second type alive that only describes the same row. Reading the row fields directly is cleaner. I keep the boolean expression in `pathFor` exactly as it is and change only the field names, so the matching behaviour does not drift. I also update the comment in `pathFor` to name `baseY` and `startX`.

The edge cases stay as they are and need to keep working. A point exactly at `minXCoord` never matches, because both side tests are strict. A row whose `startX` equals `minXCoord` never matches either. The lower bound of each distance test is inclusive and the upper bound is strict. When rows overlap, the first matching row wins because of the `break`. A point that matches no row leaves `intY` at -1 and goes to a builder the caller never sees. The `v` and `y` curves are still appended only when `isSmall` passes. The `paintPath` override keeps its current body, which passes its two float arguments to `pathFor` as x and y. The rename does not change that.

Every caller of `collectCellPaths` and `collectCellPathsDefault` must now pass `RowParser.Row` lists, and I need to find and update them. `collectCellPathsDefault` probably just forwards to the main method with a default `maxSize`, but I should check that. `TableLineFinder` is moving to the same callback names and to `PathData.Builder`, so the two processors stay consistent. I still need to check whether `ChartGrid.StepSizes` has any other users before deciding what to do with it.

A test should build a few rows with known `baseY` and `startX` values. It should feed points just inside and just outside each distance threshold, on both sides of `minXCoord` and exactly on it, and check which key in the map collects the commands. It should cover overlapping rows to pin first-match-wins, and a non-integer `baseY` to confirm truncation of the key. It should also drive the renamed `v`, `y` and paint callbacks to prove the base processor actually reaches them.